When a stats snapshot is taken, the snapshot copy of a JMS consumer returns null from getMessageCount, getMessageWaitTime and getPendingMessageCount. The same happens on the other snapshot copies. Snapshots should report the frozen values through their typed getters, the same way live stats objects do.

The copy constructor of JMSConsumerStatsImpl calls super(copyStats), copies m_origin, and then calls snapshotStatistics(copyStats). That call fills the registered statistics map of the copy. It never sets m_messageCount, m_messageWaitTime or m_pendingMessageCount, and the typed getters read those fields, so on a snapshot they return null. My fix is to assign each field right after snapshotStatistics, reading it back from the map with getStatistic under the DMSSensor key and casting it to DMSCountStatistic or DMSTimeStatistic. This way the fields point at the copied statistic objects and do not share the live ones, so the snapshot stays frozen. I don't want to copy copyStats' fields directly, because that would alias the live statistics.

The same gap exists in the session, producer, inbound endpoint and listener copies, so each of those needs the same fix for all of its typed fields. A test should take a snapshot and check that session, producer and consumer counts and wait time match the live values. It should do the same for an inbound endpoint's process time and its listener's passed count.